The Bybit position helpers are moving from a singleton object to plain top-level functions, and the position-risk model type is changing. The Java trade logger still uses the old object and type, so it stops compiling. The logger should keep logging closes as before.

Today `logClosingPosition` declares `risk` as `PositionRisk` and fills it through `BybitPositionUtils.toPositionRisk(position2)`. When `position` is null, it sets `risk` to null. The Kotlin callers now import `toPositionRisk`, `toQuantityFilter` and the other helpers as top-level functions from `bybit.errors`. So this Java file is the one place that still reaches for the old object. From Java, top-level Kotlin functions are called through the file's facade class, `BybitPositionUtilsKt`, and I will call them that way. I could add a JVM-name annotation to the Kotlin file so Java keeps the old class name. I would rather not, because the Kotlin side is meant to stay plain top-level functions.

`toPositionRisk` probably now returns `Position2` rather than `PositionRisk`, so the local has to be retyped to match. The null branch and the parameter checks stay as they are. A test should log a close with a null position and check that every position-derived field is null. It should also use a real `Position` and check that the derived fields still come through. Other Java callers of the old object or type still need a look.